Adding a member in the admin member screen is checked against the MEM_MNGR update permission, not the create permission. A role that may edit members but not create them can still add new members, which is not what the authority settings promise. Member creation should be refused with 403 unless the role has create authority on MEM_MNGR. Separately, a program registered without a board should be removable with its plain "service.method" id, so administrators do not have to write a "*" board part. Both behaviours need tests that hold them in place.

Today addMem in the member management service is marked as an update method for MEM_MNGR. Because of that, the authority check looks at the update flag, and the create flag on that function does nothing for member creation. The fix on the service side is to mark addMem as a create method. In the authority test I want a case that pins this down. To do that I need a role-1 authority for MEM_MNGR where listing is allowed and creation is denied.

The test class already has setCodeMng, which writes a role-1 AuthorityVo for CODE_MNG with only the list flag variable and every other flag "Y". Rather than copy it, I generalise it into setRoleOneAuthority, which takes funcId, listAuth and createAuth, and keep setCodeMng as a thin wrapper so the existing tests stay unchanged. The new test sets MEM_MNGR to list "Y" and create "N", and posts to /adm/memMng/addMem.do with a complete, valid form: login id, password and confirmation, name, and member type "U". It then expects 403. A valid form matters, because otherwise a validation failure could pass for a denial. The reset to "Y"/"Y" goes in a finally block so later tests that add members are not affected by this one.

The second change is in the program-list test. Removal currently uses "admCodeMngService.*.index". The program removal code splits ids on a literal dot, and I am making a two-part id mean service plus method, with board "*". The test should now remove that program as "admCodeMngService.index". After resetMemoryPool, the code screen must return 403, which shows the entry really left the pool. I leave the three-part id "admRoleMngService.*.getRoleList" in the same call, so both forms are covered in one request.

It still needs a look whether other callers or stored data depend on a two-part id meaning something else. I also want to confirm that the create check gives the same 403 path that the other authority tests assert.